The export-as-code screen refers to Compose layout, UI and foundation types through short, unclear package names such as a0, a2, o1, w and x1, and through field-style references like Modifier.Companion.c. Readers can't tell which library classes these are, and the file doesn't match the sibling screens (lesson time, timetable export, attachment picker), which are getting the same cleanup. Please make this screen refer to ColumnScope, PaddingValues, ScrollState, ImageVector, WindowInsets, MeasurePolicy, Modifier and the other Compose types by their real androidx packages. Nothing the user sees or does should change.

Right now the screen imports ColumnScope, PaddingValues and RowKt from a0. It takes AndroidCompositionLocals_androidKt from a2, ImageVector from o1, ScrollState from w, and LayoutKt and MeasurePolicy from x1. Inside the composables, some locals have types that tell the reader nothing. The window insets for the top bar are declared as a0.c_2. The row's horizontal arrangement is a0.d_2.f, and its vertical alignment is f1.b_2.b_3. The plain modifier base is written as Modifier.Companion.c, both where the nested scroll modifier is built from scrollBehavior.c and where the ScreenColumn padding modifier is built from paddingValues.

That makes the file hard to follow. To learn what a0.c_2 or f1.b_2.b_3 is, you have to trace back where the value comes from. The same cleanup is going through the lesson time screen, the timetable export screens and the attachment picker, which now use androidx.compose.foundation.ScrollState, androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.WindowInsets and PaddingValues. This file should match them.

I'll keep the change to the type side only: imports and declared local types. The imports move to androidx.compose.foundation.layout, androidx.compose.ui.platform, androidx.compose.ui.graphics.vector, androidx.compose.foundation and androidx.compose.ui.layout. The windowInsets local becomes WindowInsets, the arrangement becomes Arrangement.HorizontalOrVertical, the alignment becomes BiasAlignment.Vertical, and the companion is referenced as Modifier.Companion itself. The expressions that produce these values stay as they are: l2_2.a($composer2), a0.d_2.g, f1.a_2.a_3.k, the nested scroll call and the e_2.e padding call. I could also rename those producers, but that reaches into many other files. Keeping to declarations limits the risk to type compatibility and leaves runtime behaviour alone. For the same reason, the a0.k2_2 and a0.l2_2 imports stay.

A few spots need care. Passing Modifier.Companion where Modifier.Companion.c was passed only works if the companion is itself a Modifier for the nestedscroll a_2.a and layout e_2.e parameters, so I need to check both call sites accept it. The node constructor local and setCompositeKeyHash have nested-class types whose exact form is unclear. I plan to write them with a $ separator, androidx.compose.ui.node.e_2$a and z1.e_2$a_2$a, and I have to confirm the compiler resolves those names. If it doesn't, those two declarations need another form. The new declared types also have to be assignable from what the producers return: WindowInsets from l2_2.a, HorizontalOrVertical from a0.d_2.g, and BiasAlignment.Vertical from f1.a_2.a_3.k. If any producer returns a narrower or unrelated type, the build will fail there.

Beyond this file, anything that passes a ScrollState or PaddingValues into it, or receives ColumnScope from it, probably has to agree on the same types. ScreenHelperKt.ScreenColumn takes the scrollState, so its signature still needs a look. The other screens in this cleanup already use the androidx names, which suggests the shared helpers are moving the same way.

For verification, the main check is that the project compiles and the screen behaves exactly as before. The top bar should still collapse and react when the column scrolls through the nested scroll connection. The column should still take the scaffold's padding. The export-type row should stay clickable only while no export is running, with the same horizontal arrangement and vertical alignment. A UI test on this screen should pin down that scrolling changes the top bar state and that selecting an export row is blocked while selectedType is non-null. A compile check across the other changed screens confirms the shared types line up.